The site-apply test fills in the first step (photo, button), then moves straight on to typing the room number and uploading proof on the second step. It never checks that the step indicator has actually advanced after the first step. That check is wanted so that a regression in step progression is caught.

In MeSiteApplyTest, after clicking me_mon_first_bt the test immediately types "A-1201" into me_mon_second_num_et. If the flow stayed on step one but the second-step views happened to exist in the layout, the test could still pass. MeMomApplyTest already has a helper, steps, that the mom-apply flow probably uses to assert the state of the step indicators. Reusing it here keeps both apply tests consistent, which is better than writing a second set of view assertions in this file. It also fits the way this file already borrows photo, pick and statusPage from MeMomApplyTest.

I call steps(apply, true, true) right after the first button click, which presumably means the first and second steps both show as reached. I still need to confirm what the two booleans mean, and that steps is static and visible to this test. It may have to be made accessible in MeMomApplyTest. The test should pin down that the second step is marked active before any second-step input is entered.